The shortcut screen does not build against the RecyclerView support library or the current helper classes. Several calls go to unclear one-letter methods on the adapter, layout manager and list, and it still refers to an old item-decoration class and to launching apps through AppUtils. There is also a runtime problem: after the user comes back from adding an app, taps and edit-mode deletions act on a different list from the one on screen, so the wrong app may open or be deleted. The screen should build, and every tap should act on the tile the user sees.

Right now ShortcutActivity calls adapter.e(position), adapter.e(), linearLayoutManager.b(...) and recyclerView.a(...). Their meaning is unclear and they don't match the RecyclerView API that ApkListAdapter extends. From where they are used, they stand for notifyItemRemoved, notifyDataSetChanged, setOrientation and addItemDecoration, so I'm switching to those names. The import of SpaceItemDecoration becomes SpacesItemDecoration, which DetailActivity and MainActivity now import too. App launching moves from AppUtils.launchApp to SystemUtils.launchApp, since launch and install helpers appear to have moved there. AppUtils stays imported because getAppInfos still lives in it. I still need to confirm that SystemUtils.launchApp takes a context and a package name.

The bigger bug is in onResume. ApkListAdapter keeps the list it receives, not a copy, and initView builds the adapter around apkList. onResume then reassigns apkList to a fresh list from AppUtils.getAppInfos. After that, the adapter and the activity hold two different lists. The adapter's list still contains the add tile. The new apkList holds only the saved apps, with no add tile. The click listener and the edit-mode branch use apkList.get(position) and apkList.remove(position), so once the two lists diverge, positions no longer match what is drawn. A tap on the add tile's position could index past the end of the list or hit the wrong app.

The fix is to load the saved apps into a local savedApps list and leave apkList alone, so it stays the adapter's backing list. appCount comes from savedApps.size(), and the new app to insert is savedApps.get(appCount - 1). removeItem and insertItem already change the shared list and send the right notifications, so apkList keeps up without extra work. I considered handing the fresh list back to the adapter instead, but the adapter has no setter for that. It would also drop the add tile, and it would undo the incremental insert that the growth logic is built around.

Edge cases: the growth branch runs only when appCount > lastAppCount, and it assumes the newly added app is the last entry. If the count shrinks or stays the same, nothing happens, and I'm leaving that as it is. apkPaths is still reassigned from ApkPrefs.load, and the delete path removes the same position from apkList and apkPaths. That only works if both stay index-aligned, with the add tile sitting after all saved apps.

A test should cover several points. After onResume adds one app, the adapter's item count should go up by one. The new app should be at appCount - 1 and the add tile at appCount. The activity's apkList should be the same object the adapter renders. A click at the new app's position should launch that package, and an edit-mode delete should remove that entry from both apkList and apkPaths. A second onResume with no new app should leave the list unchanged.